The assets and debts history screen fails to build: its product and period picker listeners do not match the method that ComboPickerDialog's ComboItemSelectListener declares. Picking a product or period should update the label and refresh or reload the graph.

The success callback builds two ComboPickerDialogs, one for product type and one for period options. For each, it registers an anonymous ComboPickerDialog.ComboItemSelectListener whose handler is named onItemChosen and marked @Override. The listener interface probably declares onItemSelected(int, Object) instead. If so, the @Override fails to compile. The handler bodies are fine. Product selection stores displayValue into selectedProduct, calls refreshGraph and sets productLabel. Period selection stores selectedPeriod, calls loadHistoryForPeriod with the position and sets the label at once, while the graph updates only after the request returns.

I am renaming the overrides rather than the interface method. Other implementers of ComboItemSelectListener probably already use onItemSelected, though I still need to check them. The activity's own imports and its request object also need to resolve so the screen builds. A test should select an item in each dialog. For product, it should check that selectedProduct and productLabel match the chosen ComboItem and that the graph refreshes. For period, it should check that loadHistoryForPeriod gets that position.